The hand-written binding for the main page layout depends on unclearly named helpers: an interface whose root accessor is just `a()`, and a lookup function that every child view must be cast from. This makes the class hard to read, and it does not match the standard view binding contract that other code and tooling expect. The binding should expose its root through the usual `getRoot()` accessor and find children the standard way. Binding must behave as before: the same root type, the same lookup order, and the same missing-view reporting. The sibling image list binding needs the same treatment.

Right now `MainPageBinding` implements `i3.a_2` and returns its `SwipeRefreshLayout` root from an override named `a()`. In `bind`, each child is fetched with `b_2.a(rootView, id)` and cast explicitly: the coordinator layout, blur view, image view, pull-up view, progress bar, page indicator, card pager and toolbar. After each lookup, a null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. Nothing in the names says what these helpers promise, and any caller has to know that `a()` means "root".

The fix is to implement androidx `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `SwipeRefreshLayout` return type. For lookups, I'll use `ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts go away and the target type is inferred from each local variable. I could keep the `i3` types and only rename things, or call `findViewById` directly. But the androidx pair is the contract that generated bindings use, so callers and tooling can treat this class like any other binding. One point still needs a check: `findChildViewById` searches the root's descendants, not the root itself. I should confirm that `b_2.a` did the same, which probably holds, since none of these ids belong to the root.

On edge cases, a view that exists but has the wrong type still fails at the assignment. The unchecked generic cast simply moves where the `ClassCastException` is raised, and the existing comment about the root cast running before the toolbar check stays true. I am keeping the lookup order and the `break missingId` structure exactly as they are, so which id gets reported does not change. The class doc comment still mentions `a()`. I should update it when I touch this class, or it will mislead readers.

Other code has to change along with this. The `ViewIds` fields that `bind` reads (`coordinatorLayout`, `blurView`, `pageIndicator`, `cardPager`, `toolbar` and so on) must resolve to the real `R.id` values. The image list binding's ids (`imageButton`, `icon1` to `icon3`, `listView`) need the same. `ImageListBinding` gets the identical migration to `ViewBinding`, `getRoot()` and `findChildViewById`. Every caller that still calls `.a()` on either binding needs to switch to `getRoot()`. `MainActivity` uses `MainPageBinding`, but I still need to find its call sites and any others.

Tests should check four things. First, inflating the real layout and calling `bind` gives a binding whose `getRoot()` is the `SwipeRefreshLayout` itself. Second, each field is non-null and has the expected type. Third, removing a single child makes `bind` fail and report that child's id. Fourth, when several children are missing, the id reported is the earliest one in the lookup order, starting with the coordinator layout. The same checks for `ImageListBinding` should confirm that all five children are still required.